The image-loading code in the view holder's `loadImageUrl` (and in the other image loaders) calls Glide through short names whose meaning is unclear, such as `b_2`, `f_2`, `g_2`, `e0`, `o`, `q`, `n0`, `k`, `s0`, `N0` and `G0`. Nobody reading it can tell which call sets the placeholder, the error image or the transformation. The comments have to translate these names too. The code should use Glide's own public names so that it can be read, reviewed and changed safely. Every load must behave exactly as it does now.

In `loadImageUrl` I build an options object from `g_2` and chain five calls. The doc comment says three of them (`e0`, `o`, `q`) get the same #D2D4D9 grey `ColorDrawable`. A boolean `false` goes to `n0`, and there is a bare `k()`. When `radPix > 0`, `s0` gets an `i_2` and a `w` built from `DisplayUtil.dip2px(mContext, radPix)`. Then `b_2.v(mContext).e()` gives a bitmap request builder, `N0` takes the URL, and `a(...).G0(iv)` applies the options and loads into the view. Nothing is wrong at runtime. The problem is that these calls cannot be read. The other loaders, `ImageLoader`, `FlowerDetailActivity` and `AppBaseActivity`, use the same names, so I rename them together so one mapping holds everywhere.

The mapping I use: `g_2` is `RequestOptions`, `e0`/`o`/`q` are `placeholder`/`error`/`fallback`, `n0` is `skipMemoryCache`, `k` is `dontAnimate`, `i_2` and `w` are `CenterCrop` and `RoundedCorners`, `s0` is `transform`, `b_2.v(...).e()` is `Glide.with(...).asBitmap()`, `N0` is `load`, `a` is `apply` and `G0` is `into`. I keep the statement structure as it is. The options variable is typed as `BaseRequestOptions` because it was typed as `a_2`. The `transform` call still discards its return value, just as `s0` did. `CenterCrop` stays ahead of `RoundedCorners`, and the radius still goes through `dip2px`. I rewrite the doc comment to use the new names and leave the dp-to-px comment alone.

Tests should check that the grey drawable is still set as placeholder, error and fallback. They should check that memory caching is not skipped and that animation is off. When `radPix` is positive, the request should carry center-crop plus rounded corners at the converted radius. When `radPix` is zero, no transformation should be added. The rest of the project probably still references the old imports somewhere, so that needs a search.